The battery boost test refers to the dialog library through the unclear single-letter names `h` and `a(int)`. The rest of the code is moving to the library's public `MaterialDialog` API, so the test must use the same names to keep compiling and stay readable.

Right now the test clicks `ad_button_layout` and casts `ShadowDialog.getLatestDialog()` to `h`. It then calls `a(1)` to pick the second option and presses the positive button. The activity that builds this dialog is switching to `MaterialDialog.Builder`, and it now calls `setSelectedIndex` where it used to call `a`. The test depends on the same class and method names, so it has to switch with it. Otherwise it breaks as soon as the old names go away.

This is only a rename. The test flow stays the same: it selects index 1, which the activity's callback treats as "disable", then clicks `BUTTON_POSITIVE`, idles the main looper, and asserts `getBoosterStatus()` is false. The earlier checks on the percentage text and the progress bar are left alone. I also need to look at any other tests in the project that still use the short names, because they will need the same change.